The dp conversion and color helpers are being consolidated into a single shared set, and the corner-shape builder still uses the old utilities. Callers elsewhere also cannot read or change which corners are rounded. The builder should use the shared helpers, and its rounded corners should be configurable from outside.

Right now CornerShapes pulls dpToPx and getColor from app.ui.base.util. Other views in this refactor already use dpToPx and dpToPxInt from app.launch.di and ContextCompat.getColor, so the old imports probably have to go. I point this file at the same helpers rather than keep a local copy. DimenValue.resolve returns dimenResId ?: dpToPx(context, pxSize). That mixes an Int? with the result of a dp call, so the expression has no clean numeric type. Switching that branch to dpToPxInt makes both sides Int. I still import dpToPx, since other conversions in the file may need a float.

The corners bitmask, where 15 means all four corners are rounded, is private. I make it a public var so callers can pick which corners get rounded. The default stays 15. A test should check that resolve returns an Int pixel value for pxSize 4f when no dimenResId is set, and that corners starts at 15 and can be changed.